The fetch classes in app.api2 still declare WebResult return types. The Booster and Passport APIs now hand back Retrofit Response objects, and some Booster methods have new names. These wrappers no longer match the APIs they call, so the package needs to compile again.

Today ItemsPageFetch's invoke builds a BoosterPageRequest from page and pageSize, passes it to buyBooster on container.boosterApi, and returns the result as-is, declared as WebResult<BoosterPageResponse>. The class doc promises that result comes back exactly as BoosterApi gives it. The API interface probably now returns retrofit2's Response, so the declared type no longer matches. I will change the return type to Response<BoosterPageResponse> and import retrofit2.Response rather than add a conversion layer, since that would break the "exactly as BoosterApi gives it" contract. buyBooster keeps its name here, and page and pageSize still go through with no range check.

The sibling fetchers need the same type change. Some also need renamed calls: getShop, exchangeBoosters and getBoosters. ItemsFilterFetch's doc comment needs the new method name. Callers that match on WebResult still need a look and will probably have to read isSuccessful and body. A test should confirm that invoke returns the Response object unchanged, for both error and success responses.